The UI test code has drifted into inconsistent, noisy styles. The diary tests mix assertEquals(null, …) with other assertion helpers and spell out fully qualified class names inline. The launcher smoke test duplicates setup, sleeps and looper idling that the shared test harness already provides. Please tidy these tests so they read uniformly and lean on the shared harness, without changing what any of them checks.

In DiaryTest, one check that clicking a locked diary row starts nothing is written as assertEquals(null, shadowOf(main).getNextStartedActivity()). assertNull says the same thing more directly and gives a clearer failure message. diaryRowTypesFollowTheCompletedDays builds its data with new java.util.ArrayList<>(…) inline, while the file already imports Arrays, Collections and HashSet from java.util. I'll add static imports for assertNull and a plain ArrayList import and use both. That is purely cosmetic, and the expected row types {1, 1, 2, 0} and every other assertion stay exactly as they are.

The larger clean-up is in the Launcher smoke test. It runs under its own RobolectricTestRunner, builds MainActivity with Robolectric.setupActivity, then loops Thread.sleep plus ShadowLooper.idleMainLooper. It also finds the visible page by rebuilding the "android:switcher:" fragment tag by hand. DiaryTest already extends AppHarness, and I'll make Launcher extend it too, using startMain(), idle(2000) and page(main, position). That drops the hand-rolled runner and the tag logic. Whether AppHarness supplies the runner annotation, and how its idle and page behave, still needs a look before I rely on them. The printout should keep the same toolbar title and page list with brackets around the current page. The only change is that non-current titles lose their trailing space. Running both test classes green is the check that nothing changed in behaviour.